When the selection request fails, `SelectionCallback` retries every five seconds without limit, and each retry spins up a brand-new `Timer` thread. That thread is never stopped, so a long outage slowly leaks threads. Retries should keep working the same way without piling up background threads.

Today `onFailure` makes a fresh `java.util.Timer` on every failure and schedules a `RetryTask` for 5000 ms. Nothing ever cancels the timer, and a non-daemon `Timer` thread stays alive after its only task has run. Since retries have no limit, a server that keeps failing leaves one idle thread behind for each attempt. I could call `cancel()` on the timer from inside `RetryTask`, or keep a single shared `Timer`. But the project already has `WebAppConfig.createMainHandler()`, and posting the retry with `postDelayed` on the main thread adds no thread at all. That looks like the smallest and most consistent fix.

I need to check that `RetryTask` can be posted, meaning it is a `Runnable`; a `TimerTask` is one. I also need to check that whatever it does is fine to run on the main thread, and that it does not block. The five-second delay and the unlimited retries stay as they are. A test should force repeated failures and confirm that the thread count stays flat while the retry still fires after the delay.